One profile-photo deletion test still taps the delete row and presses the dialog's positive button by hand. The rest of the suite probably confirms deletes through a shared step. This test should confirm the same way, so a change to the confirmation flow only needs fixing in one place.

In this test, after I check that a profile image exists and that `delete_photo_layout` is visible, I call `Backend.tap` on that row. I then cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. That hard-codes the confirmation as an `AlertDialog` with a positive button. If the confirmation UI changes, or the dialog isn't the latest one, this test breaks on its own. It also duplicates what a `confirmDelete(nav)` helper in this class probably already does, so I need to check that it exists and does the same tap-and-confirm.

I'll replace the two inline steps with a call to `confirmDelete(nav)` rather than adding another helper or keeping the inline version. The rest of the test stays as it is. It still waits until `backend.profileImage("1001")` is null and the delete row is `GONE`, then settles and checks that the profile text reads "A M". The test should still pin down that confirming really deletes the image on the backend, hides the delete option, and falls back to the initials.